In the alarm list, a recycled row for an alarm with no image keeps showing the previous alarm's picture, which misleads the operator about what the alarm shows. A row for an alarm without a picture should show none. Tests need to cover this, and the map test's picture wait should be reusable.

In MapTest, the map popup check waits for Picasso to fill the ImageView with an inline loop. It polls up to 100 times: it sleeps 50 ms, then idles the main looper for 100 ms, and stops once the drawable is non-null. The alarms test now needs the same wait before it can recycle a row and check the picture. So I move the loop into a static waitForPicture on the AppRun base class and call it from both tests, without copying it.

Once the loop is gone, MapTest has no other use for Looper and Duration, so those imports go. The assertion on the 32-pixel pin drawable stays as it is. The fix itself lives in AlarmAdapter. When the image string is empty, the adapter cancels any pending Picasso request and clears the drawable. Otherwise a late load could repaint the cleared view.